The donate management screen still builds against the old base activity in app.list, the old BillingHelper in the support package, and an unclear imported helper, M, that filters the subscription purchase. Other screens now use the shared app.ui2 base activity and the billing package's BillingHelper. This screen should move too, so it keeps compiling and its plan info stays the same.

Right now DonateManagementActivity extends app.list.BaseActivity and imports BillingHelper from support. For the plan info it takes the first purchase that is purchased and whose sku passes the M("pro.sub") extension. It then looks up the product detail whose id equals that sku. When no detail matches, planPeriod keeps its layout text. The M helper comes from an import whose name says nothing about what it does. I read it as probably a substring test for "pro.sub", but I still need to confirm that before I replace it. Using plain contains("pro.sub") makes the filter readable and drops the odd import. The rest of the chain stays as it is: firstOrNull still picks the first match when several purchases qualify, and a missing product detail still leaves the layout text alone.

Changing the base class to app.ui2.BaseActivity means I have to check that every hook this activity overrides or calls still exists there with the same signature. BillingHelper now lives in the billing package, so I also need to check where billingManager comes from here. Its purchases and productDetails should resolve through the new facade's manager. A test should cover three cases. In the first, a purchased "pro.sub" sku with a matching product detail fills planPeriod. In the second, an unpurchased or non-matching sku leaves the layout text. In the third, a matching purchase without a product detail also leaves the layout text.